The crash-report writer in CrashReporter handles its file stream by hand, with a nested try/throw/finally and two separate calls to CloseableKt.closeFinally. It is hard to follow and easy to break. The report should still overwrite any earlier one, be written as UTF-8, and always close the file, expressed in a form a reader can check at a glance.

Right now the method opens a FileOutputStream on crashFile(). That truncates any existing file, so only the latest report survives. It writes the report string's UTF-8 bytes. If the write throws, it rethrows inside a finally that calls CloseableKt.closeFinally with the failure. On success it calls closeFinally with null. This is just a use-block written out by hand, and the doubled close path is easy to get wrong when someone edits it.

I'll replace all of it with a single call to FilesKt.writeText(file, text, charset), keeping the same UTF_8 charset. As I understand it, writeText overwrites the file and closes its stream whether or not the write succeeds, so existing behaviour should hold. The FileOutputStream and CloseableKt imports then go unused and can be dropped in favour of FilesKt. A test should check three things: an existing crash file is fully replaced, not appended to; non-ASCII text round-trips as UTF-8; and an IOException from the write still reaches the caller.